The strategies section on the bots screen no longer builds. It still calls the old text component and the old item parameters (icon id, period, click). It also has a broken alignment value. Each strategy card reports a bare integer id taken from a local enum, while the rest of the bots code works with the domain bot type. I want the section to compile against the current shared UI components and the current strategy card. It should hand callers the domain strategy type directly, so nothing downstream has to map integers back to strategies.

Right now StrategiesSection renders a title through ResourceText with an id argument. It then renders four BotItem cards. Each card gets iconResourceId, period and onClick, and the click calls onStrategyClicked with BotItemType.X.botId, an Int. The column's horizontalAlignment is set to Alignment.n, which is not a real member, so the file cannot compile as it stands. BotItem itself now takes iconRes, timeHorizon and onCreateClicked and renders its own button through Bit24ProNewButton. The shared text component lives at com.cytario.core.ui.component.Bit24ProText and takes a text argument. This file is simply behind those renames.

The deeper issue is the callback type. Reporting BotItemType's botId means every consumer has to turn an integer back into a strategy. The existing comment even admits that the reported id depends on that enum and not on list position. The services layer already has OrdersBotType with SpotGrid, InfinityGrid, Martingale and SmartRebalance. So I'll change onStrategyClicked to take an OrdersBotType and pass the matching case from each card. I considered keeping botId and mapping at the call site. That keeps a second enum alive for no benefit, and it leaves a silent mismatch possible if the two enums ever drift. Passing the domain type removes the indirection, and the compiler checks it.

For the cards, I'll rename the arguments to match BotItem's current signature: iconRes for the drawable, timeHorizon for the period label, onCreateClicked for the tap. The strings and drawables stay exactly as they are. Martingale and smart rebalance still share the swinging-market and long-period labels, and the comment about that stays accurate. I'll pass modifier = Modifier to each BotItem explicitly, probably because its modifier parameter no longer has a default; I need to confirm that against its declaration. The alignment becomes Alignment.Start, the obvious intent for a left-aligned title and list. The title switches to Bit24ProText with text = R.string.strategies and the same sectionTitle style.

One quirk stays as it is. The section's own modifier parameter is still ignored, and the column uses a fresh Modifier with fillMaxWidth and horizontal screen padding. The KDoc already says this, and fixing it is a separate decision because callers may pass modifiers that would change layout. I'll only update the KDoc and the inline comment so they describe the OrdersBotType contract instead of BotItemType ids.

Every caller of StrategiesSection has to change its lambda from an Int to an OrdersBotType. Anything that currently maps botId to a navigation route or a form will need a look. BotItemType may become unused after this; if so, it can go, but I'll check for other references first. The neighbouring files are moving to the same component names at the same time: Bit24ProImage under component, Bit24ProNewButton, and EmptyView's iconRes/titleRes. So the module should compile as a whole only once all of them land.

For tests, the key behaviour is that tapping the create button on each of the four cards reports exactly its own OrdersBotType, especially for the two cards that share labels. A UI test could find each card by its title string, tap the create button inside it, and assert that the captured type is correct. The title text should also render. A Robolectric test like the navigation ones already in the project could then check that choosing a strategy opens the right creation form.